The job test classes each carry their own copies of shared helpers, such as building a verified user or starting an activity from an intent, and have piled up unused imports. The wanted outcome is one shared definition per helper and tidy test files that compile without dead imports.

This test file, covering Jobs K and the push switch of the settings, imports `Intent`, `Looper`, `RecyclerView` and `java.time.Duration`, and it probably no longer uses any of them. Those imports most likely date from local helpers that are now moving elsewhere. Across the job tests, verified-user setup is written more than once. `NewsJobsTest` has its own copy in its companion object. `ProfileJobsTest` has a private copy. The friends-and-chat file has an `AppRun.verifiedUser()` extension. A `start(intent)` helper also sits in `NewsJobsTest`'s companion object. I want one shared extension and one shared starter that every test calls, for example `run.verifiedUser()`.

For this file that means only removing the dead imports. I keep `Robolectric`, `shadowOf` and `OffsetDateTime` because they are probably still used here. I need to check that no remaining line uses `Duration`, `Looper` or `Intent` before removing them. The test to pin this down is that the whole test source set still compiles and every job test still passes unchanged.